RTF files often embed pictures as Windows metafiles, either EMF (\emfblip) or WMF (\wmetafile8), and the launcher tests do not check whether the RTF viewer shows them. If they were dropped, decoded blank, or drawn in the wrong colours, nothing would catch it. I want a test that opens such a file through the explorer's intent path and proves each picture turns into a real image with the right content, in document order.

The launcher tests already open RTF through the explorer's intent. The existing RTF case waits for the viewer to finish, then looks at the parsed document's first paragraph and checks its text runs for the text, bold and red colour. Pictures get no such check. A \pict group is the part of RTF most likely to fail without anyone noticing, because a missing image leaves the text intact. The metafile formats matter most, since they are vector records that someone has to replay into a bitmap, unlike PNG or JPEG data that can be handed straight to a decoder.

I want one document that holds both kinds, one after the other in the same paragraph after some text: an \emfblip picture and a \wmetafile8 picture. Each one paints a single solid rectangle in its own colour, red for the EMF and blue for the WMF. Then the centre pixel of each resulting bitmap tells me whether the picture was found, whether it was played back, and whether its colour came through. Using two different colours also pins the order, so the assertion compares against the exact list of red then blue.

I could check a sample file into the test resources, but I would rather build the pictures inline. That keeps the records readable and lets me adjust them. I'll write small helpers that pack little-endian ints and shorts into bytes and turn the bytes into hex, since RTF carries picture data as hex text. The EMF is a header followed by records that create a brush, select it, draw a rectangle across the 40x40 frame and end the file. The WMF starts with its placeable-header key as a literal hex prefix, then a header and records that create a brush, select it and draw a rectangle of the same size.

The colour encoding is the edge case to watch. Both formats store colours as COLORREF, with the red byte lowest. So the EMF brush value 0x0000ff has to come out as Color.RED. For the WMF I split the colour across two 16-bit words so that it comes out blue. If the renderer swapped the channels, the two expected colours would trade places, and the test would catch it. I sample the centre of each bitmap, not a corner, so scaling or a one-pixel edge offset in playback does not change the result.

For timing I copy the pattern of the existing RTF test. I build the RtfView activity from the intent and then idle the main looper in a loop, sleeping briefly, until RtfView.contentView is non-null or the loop limit runs out. After that I walk the items of RtfView.parser.document.getElement(0), keep only the ImageRun instances and read getBitmap from each. The new imports are Bitmap, Color, ImageRun, the ByteBuffer and ByteOrder classes, and the list utilities.

No production code changes alongside this. So the test either confirms that metafile pictures already render, or it shows where they don't. Whether the current EMF and WMF playback handles these exact records still needs a run. If a record type is unsupported, a failure here points straight at it. What the test pins down is that both metafile flavours in an RTF file come out as bitmaps in the paragraph, in document order, with their fill colours intact.